The service-connected info table view needs paging information. The backing procedure returns, with each row, the total count of rows that match the filters and the row's number in that ordered match. Today the entity ignores both, so the viewer cannot show page counts or row positions. Both values should be available on each returned record.

ServiceConnectedInfo currently maps only the table's own columns, such as serviceConnectedInfoKey and lastUpdatedUser, with plain getters and setters. When the procedure's result set is mapped onto this entity, the extra columns "total_rows" and "rec_number" have nowhere to land, so the paging metadata is probably lost. I add two Long fields mapped with @Column to those exact names. I also write explicit getters and setters so they match the existing hand-written style here. I don't switch to Lombok, even though newer entities like PaymentAuthority use @Data. I add a comment saying the values come from the procedure and are not stored in the table.

I choose Long over Integer because a count can be large. I haven't yet looked at how these entities get saved. If anything persists them back into the table, these columns would need @Transient or a separate projection, and I still need to check that. A test should call the procedure and check that totalRows equals the total number of filtered matches and that recNumber runs in order across pages.